On the Pre-Alert wizard, when a customer taps the button to attach a receipt and the app does not yet have storage permission, the system permission dialog appears. After the customer grants it, nothing further happens. The file browser does not open, so they have to tap the button again to pick the receipt. Granting permission should carry straight on into the file browser, so that a first-time customer can attach the receipt in one go. A test should cover this first-run path as well, not only the case where permission is already granted.

In PurchaseInformationFragment, verifyStoragePermissions checks only the first entry of the permissions array. If that one is missing, it asks for all of them through ActivityCompat.requestPermissions, passing the host activity and request code 1. Because the activity makes the request, the grant comes back to the activity's onRequestPermissionsResult. The fragment, which is probably where the browser would be opened once permission is granted, never hears about it. So the grant is recorded, but the flow that was waiting on it never resumes.

The fix is to call the fragment's own requestPermissions. The support FragmentActivity tags a request made that way so that its result is routed back to the originating fragment's onRequestPermissionsResult. I prefer this to overriding onRequestPermissionsResult in AddPickupRequestActivity and forwarding to the fragment by hand. Manual forwarding would tie the wizard to this one fragment, and it would depend on request code 1 not clashing with anything else the activity asks for. I still need to confirm that the fragment's onRequestPermissionsResult really opens the browser when the results are granted. I also need to check how it treats a partial grant, since only the first permission is checked before asking.

PickupRequestTest.createsAPreAlertWithItsReceipt currently runs with permissions already granted, so it never goes through this path. I want it to deny Constants.PERMISSIONS_LIST on the application before opening home. Then clicking R.id.file should start the REQUEST_PERMISSIONS intent for result from the wizard. Next, the test grants whatever getLastRequestedPermission reports and feeds the result back through wizard.onRequestPermissionsResult with the captured request code. Going through the activity matters here, because that is the route the framework takes. It also checks that the fragment-encoded request code reaches the fragment. The test then asserts that a started activity is pending, and finishes the existing pick of receipt.pdf and the rest of the wizard.

One limit of the test is that the results array hardcodes two PERMISSION_GRANTED entries. If Constants.PERMISSIONS_LIST ever holds a different number of permissions, that array needs to match its length.